The navigation screen (the fragment with About, Guide, Check for updates and Clear cache) does nothing useful from plain Java. Its layout, view setup, data loading, presenter wiring, click handling and cache-size display are all declared native, so the entries cannot be read, changed or tested. The fragment also has no way to show the presenter's messages, and it does not react when clearing the cache finishes. Each entry should do its job in ordinary code: open About, open the guide, check for a new version with a wait dialog, and clear the cache. The cache size should be shown and should update after a clear.

Right now NavigationFragment declares getContentViewId, initView, initData, setPresenter, onClick and showCacheSize as native. The class holds the views aboutusTv, guideTv, updataTv, clearRl and sizeTv, plus a computePd ProgressDialog field, but nothing in Java uses them. The same work is under way on AboutUsActivity, SettingActivity and OpinionActivity, so I bring this fragment in line with them.

The setup is simple. The layout is R.layout.fragment_navigation. initView registers the fragment as the click listener on the four entries. setPresenter creates a NavigationPresenter and attaches the view. initData asks the presenter to compute the cache size, and showCacheSize writes the text it gets straight into sizeTv. The existing doc comment says formatting happens before that call, so I add none here. onClick switches on the view id. About goes to AboutUsActivity.intent and the guide goes to HelpGuideActivity.intent. Clear cache goes to presenter.clearCache. The version check creates a fresh ProgressDialog with R.string.navigation_checking, shows it, and passes it to CheckVersion.getInstance().requestNewVersion with the tag "navigation". I do not dismiss the dialog here. CheckVersion probably closes it when the answer arrives, and I still need to confirm that it does, including on failure, or the dialog will hang.

NavigationConstract's view probably also requires showToast and clearCacheResult, so I implement both. showToast uses a short Toast on getContext(). clearCacheResult ignores the boolean and asks for the size again. The size should be re-measured either way, because a partial clear still changes it. I could update sizeTv directly to "0", but measuring again keeps the presenter as the only source of the number.

There are some edge cases. A toast or result that arrives after the fragment is detached would see a null context. Tapping update twice creates a second dialog and loses the reference to the first. I also need to check that the presenter and the string resources exist. A test should confirm that each id opens the right screen or calls the right presenter method, that the size text reaches sizeTv, and that a clear result of either value triggers a new size computation.